The in-app update on the settings screen has problems. When the APK download fails, the progress dialog stays up and the user gets no message. The downloaded package is written to shared external storage, and the installer is pointed at that fixed path as a plain file URI rather than at the file that was just checked. On newer Android versions, handing a file URI to the installer does not work. We want the update saved where only the app controls it and the installer given the exact file that passed the signature check. A failed download should close the dialog and show the usual request-failed toast.

Today the download helper opens an HttpURLConnection and writes the stream to "shptapp.apk" under Environment.getExternalStorageDirectory(). It closes the output and input streams only on the success path. A read error therefore leaks them, and the connection is never disconnected. The caller runs isSignedLikeThisApp on the returned file. But installApk() takes no argument: it rebuilds the path from external storage and wraps it with Uri.fromFile. The thing checked and the thing installed are joined only by a fixed path. Other apps can reach that path, so the file could change between the check and the install. A plain file URI also cannot be passed to another app on recent Android. In the catch block the exception is only printed, so prodialog stays on screen.

I'll write the APK into getCacheDir() so only this app controls it. installApk will take the File that was verified, build a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".update", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. I'd rather pass the File through than recompute the path a second time. Recomputing is what lets the check and the install drift apart. The copy loop moves into try-with-resources, so all three streams close on any exit, and a finally block disconnects the connection.

In the catch path I'll dismiss prodialog and post showToastMessage(getString(R.string.request_error)) through runOnUiThread, because that catch probably runs on the download thread. Other files need to change too. The manifest has to declare a FileProvider with the matching ".update" authority. It also needs a paths resource that exposes the cache directory, or getUriForFile will throw. Whether the external-storage check before the download still makes sense now that the file lives in cache needs a look. The presenters are getting a toast on JSON failures, mostly request_error but text_loading_error in one RegisterPresenter spot, and SettingPresenter is switching to a numeric version comparison. Those parts are separate from this file.

A test should pin down the failure path. It mounts external storage, offers a newer version, stops the backend, and accepts the offer. It then waits until the latest toast reads "请求失败" and the progress dialog is no longer showing. Checking the success path would mean confirming that the started intent carries a content URI and the read-grant flag.